Two tests each carry their own identical copy of the same procedure. One is the home-screen reconnect test in ComingupActivityTest, the other is a live-show reconnect test in LiveShowTest. The procedure drops the app's game socket, waits for the server to notice, then steps the main looper one task at a time until the app is back. Any fix to one copy has to be repeated in the other, and a third reconnect test would copy it again. The shared test base should offer this procedure once. The home-screen test still needs to check how long the app waited before reconnecting.

Today each reconnect test does the same steps. It resets Singleton's reconnectionAttempts to zero, records server.viewers(), and cancels Communicator.webSocket. It then sleeps until an attempt is counted and the viewer count has moved. Next it calls runOneTask on the main ShadowLooper, at most 500 times with a 20 ms sleep between calls, until the viewers are back. Finally it asserts that the count is restored. The home-screen test also reads SystemClock.uptimeMillis before and after the looper loop to assert that at least 5000 ms passed. The live-show test does not time anything. The comment in both copies says why the looper runs a task at a time: a timer that does not wait should fail the test rather than hold the looper.

I'll move this into AppTest as a protected method and carry the comment into its Javadoc. The method should return the elapsed app-clock milliseconds rather than assert on them. That way each caller decides what the timing means: the home-screen test asserts the result is at least 5000, and the live-show test ignores it. Putting the 5000 ms check inside the helper would be wrong for the live show, where that bound isn't part of the test. Timing costs nothing for callers that ignore it.

AppTest needs new imports for assertEquals, SystemClock, Communicator and ShadowLooper. The test classes can then drop the imports they no longer use. The behaviour the tests pin down should stay exactly the same: the viewer count must return within the loop's limit, and the home-screen delay must be at least five seconds.